The static lookup methods in RiskEvaluation and the other enums built on MyEnumerator each store the lookup result in a local variable named result and then return it straight away. Static analysis flags this pattern as needless noise. The lookups should return their values directly, with the same behaviour, so the code is cleaner and the warnings go away.

In RiskEvaluation, the three static accessors are get(String literal), getByName(String name) and get(int value). Each one calls the matching MY_ENUMERATOR_CLASS method (getByLiteral, getByName or getByValue), puts the answer in a final local called result, and returns it on the next line. The local adds nothing. It has no null check, no conversion and no logging. I will return each delegate call directly. Behaviour stays the same, including whatever the helper does for an unknown literal, name or value, because I change nothing else.

The same boilerplate appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I am fixing all of them together so the enums stay consistent. Each file keeps its own indentation style. No new tests are needed. Any existing tests that look up enum constants by literal, name and value should still pass unchanged.